Our Robolectric UI tests each carry private copies of the same small screen helpers. The smart card tests, the orphan dialog tests and the home tests each have their own way to find an alert, fetch a dialog fragment's view, read a view's text or flatten a table row. Some tests even borrow the text helper from the home test class. The copies already differ: one waits only for the fragment to exist, not for its view. I want one shared set of helpers that every test uses, so the tests behave the same and a fix lands once.

Today SmartCardTest keeps three private helpers. Its alert() walks ShadowDialog.getShownDialogs() and returns the first showing AlertDialog that is not a ProgressDialog. Its dialog(host, tag) waits until the fragment manager finds a fragment under the tag, then returns getView(). Its row() joins a TableLayout row's TextView cells with "|". It also imports text from HomeTest. OrphanDialogsTest has its own found(), text() and row(). HomeTest owns a package-visible text(Activity, int) that other classes reach into. There is already an OnScreen class with dialog, alert and text helpers, but its dialog takes a FragmentActivity and casts the fragment to DialogFragment, so it does not fit every caller.

The real cause is drift. SmartCardTest's dialog waits only for the fragment, so getView() can still be null when the fragment is added but not yet created. OrphanDialogsTest's found() already waits for the view as well. I'll widen OnScreen.dialog to take a plain Activity and cast it to FragmentActivity. It should wait for both the fragment and its view, and return requireView(). It should not assume a DialogFragment, because some tags, such as the "Title" channel list, may not be dialog fragments. That keeps the strongest wait for every caller. I'll also add a table-row helper to OnScreen with the same "|" join, so both test classes share one version.

I could leave HomeTest as the home of text and import more from it. But a test class holding helpers for its siblings is the muddle I want gone. OnScreen is already the place for "what is on screen" queries, so text, alert, dialog and the row helper all belong there.

Some edge cases need a look. OnScreen.alert is documented as returning the alert "on top", with progress dialogs left out. SmartCardTest's copy returned the first showing match. If two alerts ever show at once, the result could differ, so I should check that the balance-gate and PIN tests still see the dialog they click. The callers pass text both an Activity (from HomeTest's old form) and a View (from OrphanDialogsTest). I need to confirm that OnScreen.text covers both, probably as overloads. Once the copies are gone, the imports they used also go: Dialog, ProgressDialog, ViewGroup, FragmentActivity and ShadowDialog in SmartCardTest, and TextView where it is no longer used. Any other class importing HomeTest.text has to switch to OnScreen.text.

No production code changes, so the tests themselves are the check. The package update table should still read the header row and the Basic Pack and Kids Addon rows exactly as before. The orphan add-on total table should still give "CHANNEL|CUSTOMER AMOUNT" and "Movies Addon|94.4". The dialog lookups should no longer be able to return a null view.